ImageBitmapModule does not compile. It extends ModuleBase with no type argument, and buildBitmap builds the ImageBitmap from this.source, which the module does not have, when it should use the srcImage it receives. Scripts that create image bitmaps need this module to build and work.

buildBitmap takes srcImage and an options ScriptObject. It reads an optional "rect" object for the source rect, the resize width and height, and a resizeQuality that falls back to ResizeQuality.LOW. It then calls the ImageBitmap constructor with this.source as the first argument. The module has no such member, so the srcImage parameter is never used. The fix is to pass srcImage. The ModuleBase superclass also probably takes a type parameter now, because the bare reference fails.

This module has no particular type to bind, so I give it Any, the least restrictive non-null choice. Adding a source field to the class would be wrong, because each call brings its own image. I should still check how other ModuleBase subclasses fill in the type argument so this one stays consistent with them. A test should build a bitmap from a known srcImage, with and without a rect, and confirm the ImageBitmap holds that source and defaults to LOW quality.